GlideRequests does not line up with the public RequestManager and RequestBuilder API. Its constructor takes the tree node as an unclear FactoryPools$1 type, and load(Object) reaches into loadGeneric. It should build cleanly against the library's public surface while keeping the same behaviour.

Today the GlideRequests constructor declares its treeNode as FactoryPools$1 and forwards it straight to the RequestManager super constructor. That parameter is really the request manager tree node, so I type it as RequestManagerTreeNode and import that instead. Any factory or module code that constructs GlideRequests still needs a look, to confirm it passes a tree node. load(Object) currently casts asDrawable() to GlideRequest and calls loadGeneric. That helper is probably not meant to be reached from outside RequestBuilder, and GlideRequest itself now routes its own load(Object) through super.load.

Calling load(model) on the drawable builder keeps the existing comment true: a generic model still loads as a Drawable. It now dispatches through GlideRequest's override, so the subclass's handling is no longer skipped. The comment in GlideRequest.load(Object) still says it calls loadGeneric directly, and that should be checked.

A test should construct GlideRequests with a tree node, call load with an arbitrary object, and check that the result is a GlideRequest for Drawable with that model.